The application object's accessor for the signed-in user is named getUser_2. The name is unclear and suggests a second user or a leftover variant, which makes call sites hard to read. The accessor should have a descriptive name, and every caller, tests included, should keep working.

BaileysApplication keeps the logged-in User in a field named user, but its getter is getUser_2. That getter is the single access point, and every feature that needs uid, vid or token goes through it. In this fragment it decides whether the car pager and dots are hidden in favour of the add-car entry, and whether a click shows "请先绑定车辆". I'm renaming it to getLoginUser so each call site says what it reads. I'm not adding a second getter, because two names for the same field would only spread the confusion.

This is a pure rename. Behaviour has to stay identical, including the literal "null" vid check here, which I'm leaving untouched. Every caller needs updating: activities, fragments, LocusPassWordView, a comment in VerifyGesturePwActivity, and the Robolectric tests. Further files probably use it too, and the compiler will flag any I miss. The existing tests, such as the vid assertions after adding or changing a car, should pass unchanged apart from the new name.